The home screen's empty state, like other Compose screens, still reads the brand theme and typography through the old accessors on DriversGuideThemeKt and BrandTheme. The theming module has been reorganised: the composition local and the typography groups are now exposed under different names. As long as the empty state keeps the old names, it will not build against the reorganised theme. It should read the theme and the title and body text styles the same way the rest of the app now does, and look exactly as it does today.

Today HomeScreenEmptyState and HomeScreenEmptyStateWrapper each read the BrandTheme out of the composition with DriversGuideThemeKt.getLocalBrandTheme(). The empty state then takes its title style from theme.getTypography().getTitleStyle() and its description style from getBodyStyle(). Text colour comes from theme.getColors().getContentColor(). The theme API now names the composition local getThemeLocal() and groups text styles under getCustomBrandTypography(), with getTitle() and getBody(). Other screens such as the demo vehicle item view, the RentaNix info screen and the FAQ top bar are moving to those names as well. This file only needs to follow them.

I am keeping this to a rename and not adding a local adapter that maps the old names onto the new ones. A shim would leave two ways to reach the same theme. The other call sites already use the new accessors directly. The colour lookups, the padding, the string resources and the text-align handling that only the description uses stay as they are. The only places that change are the two theme reads and the two style reads.

The one real risk is visual. getCustomBrandTypography().getTitle() and getBody() need to resolve to the same TextStyle values that the old title and body styles did, or the empty state will quietly change font, size or line height. I still need to check that against the typography definitions. A screenshot or UI test of both composables should pin this down: with the empty state wrapper showing, the title and description should render with unchanged styles and colours, and the background colour should be unchanged.